The hall screen does not compile. Its calls pass named arguments that no longer match the current signatures. These are the explore list factory and the page header's start and end icon helpers. The hall tab should build again and behave as before, with the search and exit icons and the recommend list intact.

In HallFragment the explore tab builds HallListFragment.newInstance with the RECOMMEND room type and the EXPLORE page type, and passes defaultButtonTitle = 0. The header sets its search icon through showStartIcon(iconRes = ...) and its exit icon through showEndIcon1(iconRes = ...). The build breaks because those parameter names are no longer valid. HallListFragment.newInstance now takes countryId, and the header's icon helpers take resId. The same kind of renaming runs through neighbouring files, such as the image loader's loadFailed/resourceReady callbacks and setBounds on the preview info. So I am aligning call sites with APIs whose names have changed, not altering any behaviour.

I keep the named-argument style rather than switching to positional arguments. That way a later reordering can't silently bind the value to the wrong parameter. I still need to check that countryId = 0 really means "no country filter" for the recommend list, because the old defaultButtonTitle probably meant something different. I also need to grep for other callers that still use iconRes or defaultButtonTitle. A compile check plus a quick look at the explore tab and header icons is enough to confirm it.